SocialSecurityService and the other model classes deserialize through a set of project-local wrapper types (ValueDeserializer, JsonValue, DeserializationContext) rather than Gson's own interfaces. This makes them awkward to register directly with Gson, and it keeps the models tied to an abstraction that adds nothing. The models should plug straight into Gson while parsing exactly as they do now.

Right now SocialSecurityService implements ValueDeserializer<SocialSecurityService>. Its deserialize takes a JsonValue and a DeserializationContext, creates a fresh SocialSecurityService, and hands it to ReflectionHelper.deserialize to fill the Key and Text fields. Creating a fresh instance on each call matters, because the registered deserializer object must never have its own fields changed. That behaviour stays. The only change is to the types at the boundary. I make the class implement com.google.gson.JsonDeserializer<SocialSecurityService> and change the signature to take JsonElement and JsonDeserializationContext. The reflective fill goes through CardEStatementFilter.deserialize. Its name is unclear for a general helper, but it is the helper the sibling models are being switched to, so I follow that rather than add a new one. I still need to check that it accepts the Gson element and context types. JsonParseException already comes from Gson, so that import stays.

The same conversion has to happen across UserInfo, TaxEntry, TaxEntries, ctTaxFreeEntry, WithDrawalDetails and TransactionDetails. TransactionDetails is also a serializer, so it moves to JsonSerializer as well. Any place that registers these deserializers probably needs a look too. A test should parse a JSON object holding Key and Text through Gson, check that both fields come back correct, and check that the registered instance's own fields stay untouched.